BuySection, like several other classes, resolves its Kotlin class through a project-local `ReflectionFactory.kotlinClass` wrapper. We want it to use the standard Kotlin runtime lookup instead, so that class-reference handling is consistent across the codebase and no longer depends on a homegrown helper.

Today the BuySection constructor passes `ReflectionFactory.kotlinClass(BuySection.class)` to `ClassNameHelper.tagFor` and discards the resulting tag. That call goes through a local helper in the `unnamed` package instead of the Kotlin runtime's own `Reflection.getOrCreateKotlinClass`. Other places, such as MDeviceAdminReceiver, SettingsFragment, PrecisionModeFragment and BlockAppFragment, use the same pattern. I am moving them all together so they share one consistent source of KClass instances. The helper is probably only a thin wrapper, but I still need to check that before relying on it.

In this file I swap the call for `Reflection.getOrCreateKotlinClass` and replace the `unnamed.ReflectionFactory` import with `kotlin.jvm.internal.Reflection`. The inflate and addView logic stays as it is. Once every caller has moved, I need to confirm whether ReflectionFactory still has any users left. A test should check that `ClassNameHelper.tagFor` still gives the same tag string for BuySection after the switch.